The item group tests only check the Rex's Rubys tab. The second creative tab, the ruby mod tab where the cookie and the new ingot go, has no coverage. Its translation key, icon item and search-bar flag should be asserted so regressions show up.

ItemGroupsTest today asserts one tab with assertGroup: RexsRubysItemGroup.tab, with label "tabrexs_rubys", the RubyCrystalItem icon and the search flag set to true. It also checks that its background image is "item_search.png". RubyModItemGroup also exists, and items such as IngotItem and CookieItem register into it, but no test looks at the tab itself. I want its label "tabruby_mod" checked, and I want to confirm that its icon resolves to IngotItem.block. I pass false as the last flag because this tab should probably not have a search bar.

I reuse the existing assertGroup helper and add a single call inside eachTabHasItsLabelAndIcon rather than writing a separate test, since the method name already covers every tab. That needs imports for IngotItem and RubyModItemGroup. I skip a background-image check for this tab because its default image is not something I want to depend on. The icon check matters because IngotItem.block is an @ObjectHolder. It only resolves after registration, so the test pins down that the ingot is actually registered.